The tests that drive the Facebook login and share flows still expect the old "com.facebook.katana" action names, so they no longer match the actions the app starts. The fake Foursquare app is also registered under a real third-party package name. The tests should expect the current Facebook actions and use a neutral placeholder package, so they check what the app actually does rather than a specific installed app's identity.

In this share helper, when login is requested, the test takes the next activity started for result and asserts its action is "com.facebook.katana.LOGIN". It feeds back an access token and user id, then asserts the share action is "com.facebook.katana.SHARE". The app is moving to "com.facebook.LOGIN" and "com.facebook.SHARE", so both assertions become "com.facebook.*". Everything else in the flow stays as it is: the token and user-id extras, the shortened-link check on "com.facebook.platform.extra.LINK", and the optional gesture result. The same login assertion appears in ProfileScreensTest and SocialNetworkTest, so I update it there too and keep all three consistent.

foursquareApp registers a component under "com.joelapenna.foursquared", which is a real app's package, with the "com.foursquare.android.nativeoauth.CONNECT" filter. I keep the filter and replace the component with a "com.example.checkins" placeholder. The connect flow should probably find the app through the intent filter, not a hard-coded package. I still need to confirm that in the production connect code. If it does, these tests then pin down that any app answering CONNECT is accepted. A check tied to the old package would show up as a failing connect here.